The resource-manage tests exercise only part of the cover-management flows. Nothing checks that a cover can be added to a work item's address, that the device tab lists the addresses a device covers and can add one, or that address search drills down to child addresses before coverage details open. The delete test always removes the first row, so it cannot tell deleting the tapped row apart from always deleting the first. I want tests that pin these flows down: the requests sent, the ids passed between screens, and what the lists show afterwards.

Today ManageJobsTest covers a handful of flows. The cover screen for an address lists two devices, and one is deleted. A work item's detail screen shows its address covers and gets returned. An address search opens coverage details straight from the parent address. The delete test taps img_delete on child 0 and expects 8804 to remain. That passes whether the screen deletes the row that was tapped or always deletes the first one. If I tap child 1 instead and expect 8801 to remain, the test can only pass when the tapped row is the one removed. The ordering the seed gives, 8801 first and 8804 second, stays the same.

Adding covers is the larger gap. From a work item's detail there is an 增加覆盖 action, and I want to follow it through. The cover screen should receive addrId 600101. Its add_device control should open DeviceQueryLinkageActivity. When that picker returns key 8805, the app should create a coverjl record that carries the address unit id, the device id and the work order number SO20261201001, and the already_list should then show two rows. That test needs the same setup that workItemShowsItsAddressCoversAndIsReturned already does: log in, open the item list, open the detail, and wait for one cover row. I would rather pull that setup into a private workItemDetail helper that returns the detail activity than copy it. The existing test then shrinks to its 回单 assertions.

The device tab works the other way round: pick a device and see the addresses it covers. I start rms_res_cover, switch the ViewPager to item 1, and tap the edit inside the device field. I feed the picker a result for 8801 and check two things: that queryResCover went out with resCover.resId 8801, and that 城区阳光花园小区 appears. Then add_addr should open AddrQueryDBActivity. Returning 600102 should create a third addrrescover record with addrUnitId 600102 and resId 8801. Setting the pager page probably does not lay out the fragment synchronously, so I give it a short idle wait before looking for the device field.

For address search, I want the test to pass through 下级地址》 first. That should send queryChildrenAddrFromMos with PARENT_ADDRESS_ID 600101, show 城区阳光花园1栋, and no longer show the parent 城区阳光花园小区. Coverage details then start for child id 700201, and device4ResPreJudgeReq should carry 700201 too. A drill-down that leaves the parent id in place would then be caught. I also assert that the taps return true, so a missing label fails at that point instead of surfacing later as a confusing null intent.

These tests lean on the fake backend. It has to answer queryChildrenAddrFromMos with a child 700201 that still resolves to 阳光花园光交箱-01. It needs a coverjl collection seeded with one record for the work item, and an addrrescover collection for 8801 that grows to three. The seed data and handlers probably need a look and likely some additions. I also need to check that the device list has entries under the subtype 20030 the pickers return.

What the tests should pin down is the ids that cross screen and request boundaries: 600101, 700201, 8805, 8801 and 600102. They should also check the exact collection sizes after each create or delete, the row counts the lists settle on, and the actions of the picker intents. Without those, a flow could look right on screen while sending the wrong record to the server.